The home feed test never checks the search box at the top of the home screen. Focusing it should open the dish search screen exactly once, and the box should then give up focus, so that coming back to home does not start the search again. Nothing guards this today, so a change to the home screen could quietly start two searches or leave the box focused. I want the existing home feed test to pin it down.

Right now the home feed scenario befriends the users, calls openTheApp, and checks the favourites, nearby and new-dish lists. It never touches searchEdt. The home screen probably reacts to that box gaining focus by starting SearchDishActivity and then clearing focus, but no test says so. I'll put the check right after openTheApp in the same scenario, since the data is already set up there and a separate test would only repeat that setup. I drive it with requestFocus, not a click, because focus is what should trigger the search. Under Robolectric the view is not in touch mode, so I first assert isInTouchMode is false. That makes the precondition clear: requestFocus really moves focus, and a pass is not an accident of the environment.

The launch may be posted rather than run inline, so I idle the main looper with ShadowLooper before looking at started activities. Then I check three things. The first started activity must be SearchDishActivity, found by class name. A second getNextStartedActivity must return null, which catches a focus listener that fires again when focus is cleared and starts a duplicate search. Finally searchEdt must no longer have focus. This needs new imports for assertFalse, assertNull, ShadowLooper and SearchDishActivity. Only this test file needs to change.